The download list adapter is full of bare numbers where Android has named constants. It passes 1 to intent flags, 0 and 1 as toast durations, 0 and 8 as view visibility, 8388627 and 17 as gravities, -1 as layout sizes, 1 as the video thumbnail kind, and -1246295935 as the Fetch download group. A reader has to look each one up, and the group id is repeated in more than one class, so they can drift apart. I want every one of these values spelled out by name, with the app's behaviour left exactly as it is.

In the adapter today, a reader has to know Android's raw values by heart. Every share intent calls `addFlags(1)`, and one comment explains that 1 means read-URI permission. Toasts pass 0 or 1 as their duration. Views are hidden and shown with `setVisibility(8)` and `setVisibility(0)`. The rename dialog's `LinearLayout` is built with orientation 0, gravity 8388627, layout params of (-1, -1) and a child gravity of 17. The failed-cover fallback calls `createVideoThumbnail(..., 1)`. Two calls to `getDownloadsInGroup` pass -1246295935 directly. None of these values is wrong. The problem is that they are unreadable, and the code can only be checked against documentation by hand.

Each literal maps one to one onto a framework constant with the same value. 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Toast 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. Orientation 0 becomes `LinearLayout.HORIZONTAL`. 8388627 becomes `Gravity.START | Gravity.CENTER_VERTICAL`, 17 becomes `Gravity.CENTER`, and -1 becomes `MATCH_PARENT`. Thumbnail kind 1 becomes `MediaStore.Video.Thumbnails.MINI_KIND`. I have to check each mapping carefully, because a wrong name would quietly change behaviour. The toasts are the main trap: 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and I must keep whichever each call site has now rather than make them all the same. For this I need to import `android.view.Gravity` and `android.provider.MediaStore`.

The Fetch group id needs its own approach. Nothing in the framework defines it. It is the app's own value, and the recordings fragment uses the same -1246295935 to load downloads into the list. If the adapter and the fragment ever disagree, completed-download and empty-list handling would look in the wrong group. So I'll add an app-level constant, `FETCH_FOREGROUND_GROUP_ID` in `app.config.Constants`. The adapter and the fragment will both reference it, and its value stays -1246295935. There is already an `AppConstants` class in `app.download`. I could put the constant there, but it reads as a general configuration value rather than something specific to downloading, so I'd rather keep it in one config class. Whichever I pick, every caller of `getDownloadsInGroup` has to point at the same place.

The same kinds of literals appear elsewhere in the codebase, so I'll clean them up in the same pass. The share click listener has `addFlags(1)`. The extraction progress dialog has orientation, gravity, WRAP_CONTENT and the wake-lock level 1, which is `PowerManager.PARTIAL_WAKE_LOCK`. The main activity has drawer gravity 8388611, which is `Gravity.START`, a LinearLayoutManager orientation of 1, which is VERTICAL, and the window flags `Integer.MIN_VALUE` and 67108864. Those two are `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. Comments that existed only to decode a number should be reworded or dropped. The "kind 1 is MINI_KIND" note becomes just "MINI_KIND". One comment in the adapter still describes flag 1 in prose, and it stays harmless. The `case 7:` and `case 8:` labels in the status switch are also magic numbers. I'll leave them for now, because they seem to be ordinals rather than simple constants and would need more care.

There are no edge cases in the usual sense, because every substitution is a compile-time constant with the same value. The only risk is mis-mapping a value. For Gravity, START is the relative value (8388611), not LEFT (3), so `START | CENTER_VERTICAL` really does equal 8388627.

A test should pin down values, not behaviour. It should assert that `Gravity.START | Gravity.CENTER_VERTICAL == 8388627` and that `Constants.FETCH_FOREGROUND_GROUP_ID == -1246295935`. Beyond that, a quick manual pass is enough: share an image and a video, rename a recording so the file-exists toast fires, and check that the speed, duration and description texts hide and show as before. That confirms nothing changed visibly.